Logging in the epics code goes through an unclear `q.a.a` class, called as `a.d.d(...)` and `a.d.e(...)`. That is hard to read and does not say which logger is behind it. Each call should go straight to Timber, with the same messages and log levels, so the logging is easy to follow and maintain.

Right now `CacheAttendees.accept` saves an `Attendees.Cache` built from the items, the next page cursor, the sorting and the filters. It then logs a debug line through `a.d.d` with the format "attendees cached, size = %d, sorting = %s". The many small loggers in `app.epics` do the same thing through `a.d.e(throwable, ...)`, while `LoggingDispatcher`, `HubSettingsCacher` and `SaveSelectedNavigationItem` log through `a.d.d`. The `a.d` field looks like a static logging entry point, but the name does not say so. I will swap the import for `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same arguments. The format strings and their arguments stay exactly as they are.

I am not adding a wrapper of my own, because a direct Timber call is the clearest option. This is a mechanical change to each call site. I still need to check that Timber is a dependency and that a tree is planted at app start. If none is planted, these messages will be dropped without any error. No `q.a.a` reference should remain, and I should check whether the class itself can then be deleted. Tests only need to confirm that the code compiles and that a test tree receives the same messages at the same levels.